When a driver changes the phone number in the profile editor, a wrong verification code should be refused. The editor should show "Wrong or missing verification code" and stay open rather than close as if the change worked. Today nothing in the tests checks this.

The test for changing the phone number in UserInfoEditActivityTest requests a code and waits for the send_verification_code_success toast. It then types the real code from server.lastCode(NEW_PHONE, "A2"), taps toolbar_btn_right and waits for the activity to finish. Only the success path is covered. I want the refusal pinned down first. After the code is sent, the test types "wrong", taps save and waits until the latest toast is exactly "Wrong or missing verification code". It then asserts with assertFalse that edit is not finishing, and goes on with the real code in the same activity. This also shows that a failed attempt leaves the screen usable for a second try.

The app side probably needs a look, so that a rejected code leads to that toast and not to finish(). In AppTestBase, App.setUserInfo(null) now runs before app().onCreate(), so a profile from an earlier test cannot leak in. Login also waits until App.getUserInfo() is set before it returns HomeActivity, so the editor starts with a loaded profile.